On the three publish forms (original video, copyright video and audio), changing the category a second time does not take effect. The category picker only ever shows the type list it loaded the first time, so after a user picks one category and then switches to another, the dialog offers stale entries. The published item can end up with the wrong videoCateName. Whatever category the user picks last should be the one shown in the picker and sent with the upload. Getting this wrong files content under the wrong category once it is approved.

Today showExpandView in videoFragment, CopyRightVideoFragment and PublishAudioType is guarded by a per-fragment flag. The first call with a non-null info list fills groupArray, childArray, pushInfoTypes and pushinfoChildTypes, then sets the flag. Every later call skips the whole block and ignores the list it is handed. The click handlers look up the bean by the adapter's group and child positions in pushInfoTypes and pushinfoChildTypes. If the user picks a different top-level type, the new sub-list is probably fetched and passed in, but the dialog and the lookup still use the first one. The positions the user taps then resolve against stale data, and the wrong category is probably submitted.

One option is to keep the flag and reset it whenever the type changes. That spreads the state across the callers and is easy to miss in one of the three fragments. I would rather drop the flag and rebuild from the info argument on every call. Rebuilding is only correct if the four lists are cleared first. Without that, addInfo and the adds to pushInfoTypes would append after the old entries, and the lists would stop lining up by index with what the adapter displays, which the click handlers depend on. When info is null I leave the existing lists alone, as now. The shared ExpandableListViewaAdapter is already reset by each dialog before it is shown, so it should pick up the rebuilt arrays. That still needs a check in each fragment.

The same change goes into all three fragments, because they share the pattern. The flag field goes away in each, and falgH stays untouched.

In the tests, each publish flow first picks one category through pickCategory and pickGroupChild, then lets fill pick a different one, which is probably the category and sub-category arguments. The video flow goes 曲艺/评书 and then 戏曲/京剧. The copyright flow goes 戏曲/京剧 and then 曲艺/相声. The audio flow goes 戏曲/昆曲 and then 曲艺/评书. The pending item's videoCateName must then equal the last choice: 京剧, 相声 and 评书. That pins down that the second pick replaces the first rather than reusing the stale list.